The airport search screen is only half wired up. Its view model can fetch the device's location and nearby airports, but the screen has no way to run a text search, show the nearby airports again when the search box is cleared, or hand the chosen airport back to the screen that opened it. A user who types a code or city, or who picks a result, gets nothing back. Searching by code, name or city should work; stale replies must not overwrite newer results. A picked or typed code should come back to the caller as the selected airport.

Today the view model extends BaseViewModel2 typed on AccountEvent, which is not the navigator this screen uses. It also builds its LocationRequest by assigning to single-letter members (i, a, f, and a call to S) whose meaning is unclear. Its doc comment has to explain them, and even then it only says that 5000 ms is "passed to S". The class holds lastLocation, showAll, searchQuery, the hasResults and isEmptyResult flags, and the airports that refreshLocation finds. Nothing lets the screen search by text or return a result. The activity's getViewModel also returns a bare BaseViewModel, so the screen cannot reach anything specific to this view model.

The missing piece is an API the screen can drive. It needs an observable query for the search field and a flag that says whether nearby airports may be shown at all, which only applies to a departure search with the location permission. It needs a result LiveData carrying an ActivityResult, so the activity can finish with it. It needs three entry points: load the nearby airports, search by text, and return a code. I am placing the result in the view model rather than having it call back into the activity. The screen observes it and decides how to finish, which keeps the view model free of the activity instance.

For the nearby load, I reuse what already exists: set showAll and call refreshLocation(true), and make the function suspend so the caller owns the scope. For text search, an empty string must not hit the data layer. It restores a copy of the nearby airports when useCurrentLocation is on, or an empty list when it is off. It clears isEmptyResult and sets hasResults only when nearby airports are in use and there are some. A non-empty string launches dataManager.searchAirports on the view model's scope. Typing produces overlapping requests, so each reply checks its text against the current searchQuery and drops itself if they differ. Without that check, a slow early reply could replace the results for what the user actually typed. On ResourceStatus.SUCCESS I publish the data and set both flags. Otherwise I pass found.error to navigator?.showError. That requires the navigator type to be AirportSearchNavigator, and I still need to confirm that interface declares showError with a matching parameter.

Returning a code looks through both the current list and the nearby airports and matches airportCode case-insensitively. A user may type a valid code that no search listed. In that case I build an Airport with the code uppercased as iata and the raw code as name, rather than refusing it. The Airport is serialised with Gson under a new EXTRA_AIRPORT constant on the activity, inside a RESULT_OK intent. The Airport constructor probably accepts just iata and name with defaults for the rest, but that needs a look.

Alongside this, I replace the single-letter members with named setters: setWaitForAccurateLocation(true), setPriority(100), setNumUpdates(1) and setInterval(5000L). I take S to be the interval setter, since the comment ties it to the 5000 ms value, and I reword the comment to match. The context access becomes the dataManager.context property. The activity's getViewModel narrows its return type to AirportSearchViewModel.

Tests should cover these cases. An empty query with useCurrentLocation off yields an empty list with both flags false. With it on, the empty query yields the nearby list and hasResults reflects whether that list is non-empty. A reply for an outdated query leaves the list untouched. A failed search reaches showError. Returning a code in mixed case selects the listed airport, and an unknown code yields an uppercase iata with RESULT_OK and JSON under EXTRA_AIRPORT.